The provider fields and parameters in our injection factories are named inconsistently. The `SchoolDymaticDetailModule` comment-model factory calls its user-model provider `iUserModelProvider`. Other factories use `IUserModelProvider`, `ISchoolDymaticModelProvider` or `iSchoolCircleModelProvider`, and some already use plain lowerCamelCase such as `userModelProvider`. The names should follow one convention across these factories: lowerCamelCase with no interface-style "I" prefix. That makes the files easier to read and compare, and it stops the drift from growing. Behaviour must not change.

Right now `SchoolDymaticDetailModule_ProvideCommentModelFactory` keeps a `Provider<IUserModel>` in a field called `iUserModelProvider`. The same name appears as a constructor parameter and as a parameter of the static `create`. `get()` calls `module.provideCommentModel(retrofitProvider.get(), iUserModelProvider.get())` and throws a NullPointerException if the result is null. The "i" comes from the interface name `IUserModel`. Sibling factories use different forms of it, and some, such as `SchoolDymaticPresenter_Factory`, already call the same dependency `userModelProvider`.

I'm renaming it to `userModelProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, the call in `get()`, and the `create` parameter and the argument it passes on. I'm doing the same across the related factories: `CircleDetailModule_ProvideCommentModelFactory`, `PersonalPresenter_Factory`, `SchoolDymaticPresenter_Factory`, `StuCirclePresenter_Factory` and `CircleDetailPresenter_Factory`. The other choice would be to make everything consistently prefixed. That fights the names that are already prefix-free, and it goes against normal Java field naming.

The field is private and only parameter names change, so the public signatures of the constructor and `create` keep the same types and order. Callers stay unaffected. Argument order into `provideCommentModel` stays Retrofit then user model, the null check and its message stay as they are, and the assertions still guard against null providers. Any other references to the old names in the files I haven't touched probably still need a search. A simple test should pin the behaviour down: build the factory through `create` with stub providers, check that `get()` hands back what the module returns, and check that it throws when the module returns null.